On the news screen's tracking tab, paging through the tracked users' activity is broken. Later pages come back repeated, wrong or empty instead of continuing the list. The next page should pick up right after the last news item shown, so scrolling stays complete and in order.

The tracking list keeps a paging cursor, trackingCursor, that it sends when it asks for the next page. Today the cursor is set to the last FeedItem2's getFeedId(), both when more items are appended and when the list is refreshed. A feed id names the post, not the news entry. Several news entries can point to the same post, and their order differs from post order, so the backend is probably paging by news id. I will add a getNewsId() accessor to FeedItem2 and take the cursor from that in both places.

In the refresh path the cursor is read before the adapter has been set. If pendingTrackingItems is empty, get(size - 1) throws inside the try, and the adapter is never set. I will move the cursor assignment to after setAdapter, so an empty result still shows the empty list. A test should scroll the tracking tab past the first page and check that the second page continues from the last news item with nothing repeated or missing.